In EnrolledTrainingAdapter, the local variable holding the transition options bundle has a cramped, abbreviated name, `bndlanimation`, that is hard to read. It should get a clear, readable name so the code is easier to maintain. Launch behaviour and animations must stay exactly as they are.

In the click handler of EnrolledTrainingAdapter, when an item still has something due, the code builds an Intent carrying "amount" and "enrolled_id". It then creates a Bundle from ActivityOptions.makeCustomAnimation using R.anim.activity_to_left and R.anim.activity_to_right, and passes that bundle to context.startActivity. The bundle's name, `bndlanimation`, is a vowel-stripped compound that reads poorly. I'll rename it to `animation`, which says what it carries. I'm not extracting a helper or inlining the call, because the variable is only used once and a plain rename keeps the change minimal.

The rename is purely local. Both the declaration and the single startActivity call have to change together. The comment about the context needing to start activities stays as it is. The "Already paid!" branch is untouched. A similar readability rename goes into ProfileUpdateJobFragment's date listener. There is no behaviour to pin down in a test beyond the project still compiling.